The repository and the save manager read channel rows under other field names: sourceKey, url, position, updatedAt and duration. ChannelItem does not expose those names today, so that code cannot read the rows. ChannelItem should offer them as aliases of its existing fields, and the existing names must keep working.

ChannelItem already carries alias fields for other readers. programmeCount copies programCount, rowId copies generation, and sourceId copies id, which the station registry reads. All of them are final and set in the constructor. The repository and the save manager read the same row under a different set of names: source as sourceKey, token as url, generation as position, importedAt as updatedAt and guideEnd as duration. None of those exist yet. ActiveImport and UserPlaylist are getting the same treatment, so I will follow the established pattern. Making one shared type or renaming the fields would break the current readers.

The new fields are final and are assigned from the already-set fields in the constructor. They are copies taken at construction and never diverge. source and token may be null, and the aliases simply mirror that. A test should construct a ChannelItem and assert that each new alias equals its source field, with the mapping in the constructor's order. It should also check that the existing fields keep their values.